The pack-booking screen and the pack-family views still take their display-group and pack data as the classes from the old `common.restclient.model` package. The REST layer now hands out `DisplayGroupModel` from `de.pritevel.Box7Client.model` and `PackModel` from `common.restclient.models`. Because the types don't match, the data coming back from the client can't go straight into these presenters and views.

`PeldeVikFragmentPresenter`, `PackFamilyPresenter`, its view and its injection factory should accept and expose those current types. They should behave exactly as before. That lets the old package be retired without breaking pack booking.

`PeldeVikFragmentPresenter` holds a `displayGroupModel` and a `displayGroupPackList`, both typed against the old `common.restclient.model` classes, with plain getters and setters. In its resume path it checks whether the pack list is non-empty. If so, it clears the view's list and then calls `addPackDetails` once for each `PackModel`, so repeated resumes don't add duplicates.

None of that logic needs to move. The only problem is that the element types no longer match the models the rest of the app receives. I'll retype the fields, the getters, the setters and the loop variable to `de.pritevel.Box7Client.model.DisplayGroupModel` and `common.restclient.models.PackModel`, and drop the old imports.

I'm writing the new types fully qualified rather than swapping the imports. Two classes share each simple name, and while the old package still exists, probably in some other files too, an import could silently pick the wrong one. Spelling out the package makes the source unambiguous at every use.

The same retyping has to happen in step with this class. `IPackFamilyView.apply` and `PackFamilyView`'s implementation need it. So do `PackFamilyPresenter`'s fields and injected constructor, and every provider signature in `PackFamilyPresenter_Factory`. If any of these fall out of sync, the object graph won't build. `PackOverviewFragmentPresenter`'s repository callbacks move to the `models` package as well.

`IPeldeVikView.addPackDetails` still needs a look to confirm it takes the new `PackModel`. If it still takes the old one, the loop won't compile. I should also check that whoever calls `setDisplayGroupModel` and `setDisplayGroupPackList` now passes the new types.

Behaviour must stay identical. A test should check three things: with a non-empty list, resume clears the view first and then adds every pack in order; with an empty list, the view is left untouched; and the getters return exactly the instances given to the setters.